The general-purpose utility class holds a Compose rendering helper, renderContent, that restarts, skips and re-renders a list item. It doesn't fit among collection formatting and other plain helpers, and it ties that class to the Compose runtime. I want that item-rendering behaviour gone from the utility class while the list screens keep rendering and recomposing items exactly as they do now.

Today renderContent opens a restart group keyed 1439843069 and packs a change signature from its four arguments plus the caller's flags. Each argument contributes the higher bit of its pair when changed: 4 or 2, 32 or 16, 256 or 128, 2048 or 1024. The body is skipped only when (signature & 0x493) equals 1170 and bit 1 is clear. Otherwise it casts the renderer to RenderListener and calls onRender with the factory, a composable lambda keyed 980966366 wrapping RenderItemLambda, and 48. When the group ends, it registers RenderContentLambda so the scope can restart with the same arguments. None of this is a generic utility. Keeping it here makes the class depend on ComposerImpl and ScopeUpdateScope.

I'm taking the method out of InternalUtils rather than leaving a forwarding stub, since a stub would keep the Compose dependency in place. Before deleting it, I still need to find every caller and point each one at wherever the item-rendering composable now lives, perhaps beside the download list entry composables. I also need to check whether RenderContentLambda and RenderItemLambda are used anywhere else. A test should pin down that an item whose four arguments are all unchanged, with bit 1 clear, is still skipped. It should also check that a change to any one argument re-renders the item through onRender.